The screen content lambda that shows the license-key card lays out its row and column through several project-local indirections. Alignment and arrangement come from the `Alignments` and `Arrangements` holders, modifiers are materialized through `ComposeUi`, and the title string and spacers go through `UiResources`. Sibling composables such as the watchlist row and the chip content are moving to the standard Compose layout and resource APIs. This file should match them, so the card builds with the same values the rest of the UI uses and is easier to read. The visible layout must stay exactly as it is.

The lambda emits two layout nodes by hand.

- **The row:** a modifier padded by 12 and a row measure policy built from `Arrangements.rowArrangement` and `Alignments.rowAlignment` (typed as `VerticalAlignment`). Its modifier is materialized with `ComposeUi.materialize`.
- **The column:** a modifier padded by 16 and a column policy from `Arrangements.columnArrangement` and `Alignments.columnAlignment`, materialized the same way.

Inside the column, the title text is resolved with `UiResources.string` for `R.string.your_license_key`. The key sits between two `UiResources.spacer` calls of height 4 and 8. Apart from these lookups, node creation already uses the library: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, the applier check and `Updater.set_impl_2` with `NodeSetters`.

The problem is that these holders and helpers make the code harder to follow. Each one hides which standard value it stands for. The other lambdas are switching to `Arrangement.Start`, `Arrangement.Top`, `Alignment.CenterVertically`, `Alignment.Start`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. If this file keeps the old wrappers, it becomes the odd one out.

I'll go straight to those library entry points rather than keep the wrappers and change what they return. Editing the holders would ripple into every caller, and it would still leave a layer of indirection nobody needs.

- **Row:** vertical alignment becomes `Alignment.CenterVertically` and the arrangement `Arrangement.Start`. The local's type is written as the fully qualified `androidx.compose.ui.Alignment.Vertical`, probably because the short name `Alignment` refers to something else in this package.
- **Column:** `Arrangement.Top` with `Alignment.Start`.
- **Materialized modifiers:** both are now typed as `Modifier`, because that is what `materializeModifier` returns.
- **Title:** comes from `ResourceKt.stringResource`.
- **Spacers:** become `SpacerKt.Spacer`.
- **Imports:** I need `SpacerKt` and `ComposedModifierKt`.

I'm relying on the old holders having resolved to these exact values, since the card must look the same. That still needs a look at `Alignments` and `Arrangements` before I trust the swap. If `rowAlignment` was not center-vertical, or `columnAlignment` was not start, the visuals would shift.

The call shapes otherwise stay put:

- the changed-flags arguments (48 for the row policy, 0 for the column policy, 6 for the spacers)
- the padding values 12 and 16
- the spacer heights 4 and 8
- the padded modifiers, which keep their `UiModifier` type while being passed into `materializeModifier`

I should confirm that `UiModifier` is assignable to `Modifier` so that call compiles. I also need to check that `ResourceKt.stringResource` takes its arguments in the same order as `UiResources.string` did, with the composer first and then the resource id.

Beyond this file, the same substitution runs through the sibling composables:

- `WatchlistRowContent`
- `ComposeLambda` (which used `ModifierKt.materialize` and upper-case constants)
- `ChipContentLambda`

I'll keep the naming and imports consistent across them. Once every caller has moved, `ComposeUi.materialize`, `UiResources.string`, `UiResources.spacer` and the alignment and arrangement fields may be unused. Whether to delete them still needs a look across the project.

A test should compose this screen content with a license key and check four things:

- the row is padded by 12 and its children are vertically centered
- the column is padded by 16, with children stacked from the top and aligned to the start
- the title text equals the `your_license_key` resource
- the gaps around the key measure 4 and 8 dp

It should also pin the existing requirement that composition fails when the composer has no applier, so that guard around node creation is not lost.